When the app starts, the splash/initialize screen always hands off to the multi-account login screen. Users should land on the MAC-based login screen instead. Every other path back to login, such as switching accounts from home or logging out from settings, should open that same screen.

Right now Initialize.getStart() starts LoginAuthMulti and then calls finish(), so pressing back from login does not return to the initialize screen. HomeActivity and HomeActivityNew also open LoginAuthMulti when the user picks the switch option, which maps to onNo. The wanted entry point is LoginMacActivity. If I changed only the startup path, the app would have two competing login flows depending on how the user got there. So I am retargeting every launcher to LoginMacActivity: Initialize, both home activities, and the new settings dialog's logout.

In Initialize I only swap the import and the Intent target. The finish() call and the comment about back navigation stay as they are. After that I still need to check three things. LoginMacActivity must be declared in the manifest. Nothing else should still reference LoginAuthMulti. LoginMacActivity should probably proceed to home on success the way the old screen did. A test should confirm that starting Initialize launches LoginMacActivity and that Initialize is finishing.